In the company list, when the first page of a filtered query comes back empty, the list falls back to recommended companies. Scrolling to load more pages then breaks. Later pages go back to the original filtered query and come back empty, so the user only ever sees the first page of recommendations. Pagination should keep whichever mode the first page chose. Separately, the fragment's loading view should be created along with the fragment's view instead of once in onCreate.

Right now the loading task's onPreExecute clears mRecommendationList on every run, and doInBackground always passes true as the query-mode argument to Company.retrieveAllData. Only page 0 with an empty result switches to false and sets mRecommendationList. So when page 1 loads, the flag has already been cleared and the filtered query runs again, which is empty. The recommendation list can never grow past its first page. The fix is to clear the flag only when mCurrentPage is 0, so a new search or refresh starts fresh. I also want to derive the mode argument from the flag itself, passing !mRecommendationList, so later pages keep using false once the fallback has happened. I considered keeping the reset unconditional and recomputing the mode per page, but an empty filtered page 1 doesn't tell us anything, and re-running page 0 every time would be wasteful. This relies on mCurrentPage being reset to 0 whenever the filters or search change. Whatever does that reset probably needs a look.

I'm also moving the LoadingView construction from onCreate to onCreateView. Probably the view should be recreated with each view hierarchy so a stale instance isn't reused after the view is destroyed. A test should load page 0 empty, then page 1, and assert that retrieveAllData gets false both times. It should also check that a non-empty page 0 keeps true for page 1.